The location-provider info dialog is built through a factory call and argument names (`create`, `positiveButton`) that don't match how other callers open `CommonAlertDialogFragment`. The color-state-list helper also depends on an odd compat class. Both helpers should compile and behave consistently with the rest of the app.

Today `Context.showInfoDialog` returns early when the `FragmentManager` is null. Otherwise it calls `CommonAlertDialogFragment.create` with a title, a message, `positiveButton = true` and `fragmentManager`. The fragment's companion builds its instance from a bundle holding title, message, button text and cancel text, plus a `cancelable` flag and the manager. So I probably need to call `newInstance` there, matching the email helper, which already uses that call. The button label then has to be passed explicitly, and `getString(android.R.string.ok)` is the natural choice. I'll set `cancelable = true`. Leaving the cancel text empty keeps the cancel control hidden, since it only appears when that text is non-empty.

`getColorStateListCompat` goes through `ResourceCompat`. `ContextCompat` is already imported and used for colors, so I'll use `ContextCompat.getColorStateList` and drop the `ResourceCompat` import. A test should check that a null manager shows nothing, and that a non-null one shows the dialog with an OK label and no cancel control.